The recompose lambda for InfiniteStaggeredGridHandler asks Updater for the changed-flags helper. That helper is not the one the Compose runtime provides for this purpose. Reruns of the grid handler should go through the runtime's proper helper. This keeps the call consistent with the rest of the generated Compose glue, and it must compile and link against the runtime.

Right now InfiniteStaggeredGridHandlerContent.invoke ORs 1 into the captured changed flags and passes the result through Updater.updateChangedFlags. It then calls CardButtonKt.InfiniteStaggeredGridHandler with state, buffer, lookahead, onLoadMore and the composer. The comment explains that the low bit keeps the rerun from being treated as skippable. In the Compose runtime, updateChangedFlags is a top-level function in the RecomposeScopeImpl file, so it is reached as RecomposeScopeImplKt. Pointing at Updater is probably wrong and will fail at link time, or will resolve to something unintended.

The fix is to swap the import and the call target to RecomposeScopeImplKt.updateChangedFlags. The this.changed | 1 argument and the downstream call stay exactly as they are. I won't re-implement the flag shuffling inline, because the runtime helper owns that bit layout. Other restart lambdas in the project probably make the same Updater call and need the same treatment, so I'll search for them. A test should recompose the handler, check that it reruns rather than skips, and check that onLoadMore still fires.